After the home storage auto-upload service is destroyed, an upload task that is already running still finishes and schedules another run, so uploads continue after the service is gone. The Wi-Fi state check also crashes on devices that report no Wi-Fi network info. Both should stop happening.

Right now onDestroy unregisters the switch-status receiver and calls mMainHandler.removeCallbacks(mRunnable). That clears only pending posts. The existing comment even says a task already running is not cancelled. If homeStorageHttpHeaderAutoUploadTask is mid-flight, it probably posts mRunnable again when it completes, and the loop outlives the service. I'll cancel the task in onDestroy with cancel(false), guarded by a null check because the field may never have been set. cancel(false) lets the in-progress upload finish rather than interrupting it midway. What matters is that onPostExecute is then skipped, and I should confirm the reschedule lives there and not in doInBackground. I'll update the comment to match.

Separately, getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi, and calling getState() on null throws. I'll return NetworkInfo.State.UNKNOWN in that case. Callers probably compare against CONNECTED, so UNKNOWN means no upload. Tests should check that no new run is posted after destroy during a running task, and that a null Wi-Fi info yields UNKNOWN.